The device-list tests cover the scan filling the TX list and RX grid and a silent device dropping out. They do not cover two other parts of the list screen. One is the hint shown when no device answers. The other is the Refresh control. I want a test that checks three things. The hint appears when nothing replies and hides once a device shows up. Refresh clears the lists, shows progress, and scans again. The user is told "Refreshed" when the scan finishes. Without this, regressions in the empty state or the refresh path go unnoticed.

The existing DeviceListTest drives a MatrixRun with stub MatrixDevice instances. It uses waitFor with timeouts to watch the txRecycler and recycler child counts. It already sets a device silent to check that it drops out. I can reuse that pattern for a new test method rather than write a separate class. First I start with a single camera TX that is silent, and wait up to 12 for the warnGroup hint to become VISIBLE. Then I un-silence it and wait for one TX child. After that the hint should be GONE. This checks both sides of the empty state, not only that the hint appears.

For Refresh I click refreshClick. Right away the progress view should be VISIBLE. Within a short wait the TX list should empty, which shows the refresh clears old results instead of appending to them. Then the list comes back with one child, and progress goes INVISIBLE, not GONE, so I assert that exact state. Last, ShadowToast should report "Refreshed" as the latest toast. That needs the ShadowToast import. The short waitFor(1) for the clear could be flaky if the rescan repopulates the list fast. I should check the stub's reply timing before relying on it. I also update the class doc comment to mention the hint and Refresh.